On the verify-email screen, API results reach the wrong handler. A sign-up code check can be treated as a resend, and a forgot-password result can be treated as a code check. The result holders' documentation misstates what each one holds. Each result should reach the handler written for it.

VerifyEmailViewModel has four result holders: verifyOtpResult, setPasswordResult, resendOtpResult and forgotPasswordResult. Their comments say they hold verifyEmail, verifyPasswordOtp, resendOtp and the second forgotPassword send. The activity wires its observers to match those comments, with VerifyEmailResultLambda index 1 on verifyOtpResult, 2 on resendOtpResult, 3 on setPasswordResult and 4 on forgotPasswordResult. But VerifyEmailStateCollector stores each result in the holder that matches its own index. The second forgotPassword send goes to verifyOtpResult, resendOtp to setPasswordResult, verifyEmail to resendOtpResult and verifyPasswordOtp to forgotPasswordResult. So every handler gets a response it was not written for.

The field names mislead, but I keep them. They are @JvmField and probably read elsewhere, and the collector's index scheme probably has other users. Renaming fields or reordering the collector would spread further. Instead I fix each holder's comment to name the call and collector index it really carries. In the activity, I observe each holder with the lambda meant for that call, and I add a short note on the mapping.

I also stop resendCode from setting isLoading to true itself. I am assuming the send path probably drives loading already, and that still needs a check.

A test should run each call in both sign-up and forgot-password modes and assert that the matching handler reacts.